The plugin web view client, like several other classes in the app, leans on small in-house helpers for basic string and collection work: an empty-map singleton, a prefix remover, a `startsWith` wrapper and an "extension after the last dot" function. These repeat what the Kotlin standard library already offers, so the same small operations exist in two forms. I want this code to use the standard library calls directly, with no change in behaviour, so the duplicate helpers can eventually be deleted. Request handling must stay exactly as it is: asset paths, plugin-directory lookups, and 403, 404 and MIME responses.

Today `PluginWebViewClient` builds its empty 403 and 404 responses with `EmptyMap.INSTANCE` as the header map. It strips the leading slash and the `sdk/` prefix with `TextFunctions.removePrefix`. It checks the `sdk/` prefix and the plugin-directory prefix with `StringUtils.startsWith`. It gets the file extension with `TextFunctions.substringAfterLastDot(path, "")` before lower-casing it with `Locale.ROOT`. Each of these has a direct equivalent in the Kotlin standard library, which the project already depends on through `Intrinsics`. So the in-house versions add nothing but a second vocabulary. The other files moving in step, such as `SortComparator`, `PluginWidget`, `MainActivity` and `VoiceScreenKt`, show that the aim is one consistent source for these primitives across the app.

I map each call one to one. `MapsKt.emptyMap()` replaces the empty-map singleton. It is still an immutable, empty `java.util.Map`, so `WebResourceResponse` gets the same headers: none. `StringsKt.removePrefix` replaces the prefix remover, and it also returns the input unchanged when the prefix is absent. `StringsKt.startsWith` is called with `ignoreCase` set to `false` explicitly, which keeps the comparison case-sensitive. A request for "SDK/..." must not be routed to the SDK branch. The extension lookup becomes `StringsKt.substringAfterLast(path, '.', "")`. When the path has no dot, it returns the empty default, and that still falls through to text/plain.

I considered keeping thin local wrappers that delegate to the stdlib. That would leave the duplicate vocabulary in place and miss the point of the change, so I call the stdlib directly.

The edge cases are where the old helpers might have differed subtly. I still need to read `substringAfterLastDot` and confirm it splits on the last '.' in the whole string, not only in the final path segment. With the stdlib call, a path like "dir.v2/file" yields "v2/file", which maps to no known MIME type and so ends up as text/plain. I want to be sure the old helper behaved the same way. I should also confirm the old `removePrefix` stripped only one occurrence, so that "//x" still becomes "/x" before `PluginSupport.normalizePath` runs. Otherwise that path's handling would shift. A null `rawPath` is already turned into "" beforehand, so the stdlib calls never see null.

Beyond this file, every other caller of the in-house helpers has to move too. Watch the argument order where signatures differ: `getOrNull` takes the list first and the index second in the stdlib. Once no references remain, the helper classes `EmptyMap`, `StringUtils` and `TextFunctions` can be removed, but I need to search the project before deleting anything.

Tests should pin down that foreign hosts still get a 403 with an empty body and no headers, and that missing files still get a 404. "sdk/guide.md" and other "sdk/" paths must resolve as before, while "SDK/" does not take the SDK branch. A file under the plugin directory is served, while a path escaping it is refused. Upper-case extensions like "PNG" must still map correctly, and a path without a dot must come back as text/plain.